The adapters built on BaseMultiAdapter, SingleSelectAdapter and PageAdapter are full of redundant casts: every onBindItemHolder casts getDataList().get(position) to MultipleItem, and every Glide.with call casts mContext to Context. The noise hides intent and should go, with behaviour unchanged.

Today each adapter's onBindItemHolder reads the item with an explicit (MultipleItem) cast, and image loading calls Glide.with((Context) mContext). The casts are probably there because getDataList and mContext were once loosely typed. If getDataList now returns a list typed on MultipleItem and mContext is already declared as a Context in the base adapters, both casts are no-ops. That needs a quick check in the base classes first, because if mContext turns out to be an Activity or Fragment, dropping the cast would pick a different Glide.with overload. I intend to remove the casts rather than add local typed variables or helpers, since the types already line up.

In this adapter, that means the item lookup before the MultipleItem.ONE check, and the Glide call that loads either fileRealPath or the productKey image URL with add_device as error and placeholder. The item-lookup edit applies to all the sibling adapters, and the Glide edit applies to BookReadAdapter and ProjectIntroductionAdapter. ProjectIntroductionAdapter still wraps the call in RequestBuilder casts, and I leave those as they are. Nothing at runtime should change. The build compiling cleanly is the main check, plus one look that device icons still load and fall back to add_device.